The connection operations still extend the old base class and override its old state-machine hook, but that base class and hook are being renamed. SelfTestOperation must follow the new names so the package compiles and its connect, counter-exchange and delay-write flow keeps working unchanged.

SelfTestOperation extends BaseConnectionOperation<SelfTestResult> and overrides buildStateMachine. That hook returns a StateMachine<ConnectionEvent, SelfTestResult, GattProvider> starting at ConnectionState.INIT, with the counter exchange joined to the delay write by NEXT_STATE. The base class and that hook are probably being renamed together across the package. SerialConnectOperation, PlainConnectOperation, AuthenticatedConnectOperation and the other operations move to the new names at the same time. Because the method carries @Override, any subclass left on the old name fails to compile rather than silently never being called.

I only change the superclass and the method name. The body, the transition order and the callback wiring stay as they are. I could keep a forwarding method under the old name, but these classes are package-private, so the old name has no outside users and a shim would just be clutter. ConnectFlow's comment still mentions buildStateMachine and needs a look. A test should check that the self-test still walks INIT through the counter exchange and the delay write, and reports SelfTestData.